On the free course home screen, the loading check that polls every 500 ms for course items keeps running after a load error is shown or the view is gone. It should stop when an error appears or the view is destroyed. Otherwise the check can keep touching a view that no longer exists, and it wastes work in the background.

Right now scheduleLoadingCheck creates a fresh Handler on the main looper each time and posts checkAdapterLoaded after 500 ms. Each check that finds no items schedules another. Polling therefore ends only when an item arrives or an exception is caught. showLoadError hides mcvLoading but leaves the pending check in place, so polling carries on behind the error message. Nothing cancels it when the fragment's view is destroyed either, so checkAdapterLoaded can run against a binding that is probably stale. Because each post uses a new anonymous Handler, there is no reference to cancel through.

I'll keep a single Handler as a field, loadingHandler, and post through it. That lets me call removeCallbacksAndMessages(null) in showLoadError and in an onDestroyView override placed before super. Tracking the Runnable separately would also work, but clearing the whole handler is simpler, and nothing else posts to it. Cancelling before every reschedule isn't needed, since at most one check is pending at a time. A test should confirm two things. First, after showLoadError with any code, including null, no further checkAdapterLoaded call happens. Second, after the view is destroyed, no pending check fires.